When the Android context held weakly by QueryConnectNotification has already been collected, calling cancel() or show() crashes instead of quietly doing nothing. Both calls should simply be no-ops once the context is gone, so a late connection query cannot crash the app.

Both cancel() and show() take the result of contextRef.get()?.getSystemService(...) and cast it to a non-null NotificationManager. If the weak reference is cleared, that result is null, and the cast to a non-null type throws before anything else runs. The comment in show() assumes a null notification gets passed to notify(), but execution never gets that far. show() also reads the weak reference twice, once for the manager and once for building the notification, so the two reads could disagree.

I plan to read the context once in show() and use it for both the manager and the builder. I will cast to NotificationManager? and call cancel and notify through safe calls, so a missing context means no manager and nothing shown. The OdUiWrapper callbacks get the same single read with an early return. A test should check that with a cleared reference neither method throws and notify is never called, and that with a live context both behave as before.